Parts of the MarketAdapter code still carry meaningless names. onCreateViewHolder takes its view-type argument as "i", and the default branch of the bind logic works through a variable called "detailHolder2". These names make the adapter harder to read and review. They should say what they hold, and the adapter must behave exactly as it does now.

Today onCreateViewHolder receives the view type as a parameter named "i", so anyone reading the switch on it has to work out what it means. In the default branch of the bind code, the cast of baseViewHolder to MarketRowHolder goes into "detailHolder2". That value is then copied into "detailHolder" and used to reach label, container and value. The "2" suffix only shows that the name had to differ from detailHolder. It says nothing about what the variable is. I'll rename the parameter to viewType and the local to marketRowHolder, matching its type.

I'll keep detailHolder itself and its assignment, because other code in the method may read it. Removing it would be a separate change that needs its own look. This is purely a rename, so the only risk is a missed reference or a name that clashes within the same scope. Compiling catches both. Any existing test of the default row should still pass: titles and results are written into the row, and the openFlags check ("1" means open) drives the row's color. Similar renames of meaningless parameter and local names go into the other classes at the same time.